The custom-places local data store interface declares its return types with unclear types, `y_2` and `b`, imported from `ws`. This makes the contract hard to read and to implement. It should expose standard RxJava `Single` and `Completable` types, so that implementations and the place repository can use ordinary Rx operators and stay consistent.

Today `CustomPlacesLocalDataStore` declares `getCustomPlaceById` as returning `y_2<Optional<PlaceEnterpriseModel>>` and `saveCustomPlaces` as returning `b`, both imported from `ws`. From how they are used, these are probably a single-value async type and a completion-only type. I am replacing them with `io.reactivex.Single` and `io.reactivex.Completable` and dropping the `ws` imports. The `Optional` wrapper stays, so callers still have to handle an id with no stored place.

I am not adding an adapter around the old types. `PlaceRepository`, `PlaceRepositoryImpl` and the local data store implementation are moving to the same Rx types together, and `getLastKnowCustomPlaceById` returns this store's result directly. An adapter would leave two type vocabularies in the code.

The implementation must keep two behaviours when it switches to `fromAction`/`fromCallable`:
- An unknown id, or a stored place that cannot be mapped, comes back as an empty `Optional`.
- Every saved place is tagged with the category id.

A test should pin down both of these. Other implementers and callers of the interface still need a look.